The LWS setting detail view model has fallen out of step with the types it depends on, and the project no longer builds cleanly. Its contract now exposes each piece of screen state (alarm name, lightning threshold, monitor regions, near and far distance, the EFM enable flag, the positive and negative EFM thresholds, and the monitored EFM list) as a read-only property, not as a getter method. The alert model now hands out its monitored EFM device list through a method. The view model needs to line up with both so it compiles, while the screen behaves exactly as before.

Right now the view model provides its state through overridden functions: getAlarmName, getLightningThreshold, getMonitorRegions, getNearDistant, getDistant, getEFMEnable, getEFMPositiveThreshold, getEFMNegativeThreshold and getMonitorEFMs. Each one returns one of the private MutableLiveData fields. When it builds the EFM device list, it reads mLDNAlertModel.monitorEFMDeviceList as a property to decide whether each device is enabled. The contract and the alert model have both moved, probably as part of a wider tidy-up of Kotlin types. The "override fun" members now match nothing in the interface, and the property read on the alert model no longer resolves. The result is a compile failure, not a behaviour bug.

The smallest fix is to turn each getter into an override val with a custom get() that returns the same backing LiveData. The names have to follow what the contract declares, so the EFM ones become EFMEnable, EFMPositiveThreshold and EFMNegativeThreshold with the capital letters kept. Those look odd, but renaming them would mean touching every caller for no gain. I'm not switching to backing fields initialised directly, because the private m* fields are also written elsewhere in the class, and going through a getter leaves that untouched. For the alert model, I call getMonitorEFMDeviceList() and keep the contains(it.id) check. It's still worth checking whether that method can return null now, because a nullable return would need a safe call.

Callers that observe these LiveData objects, such as the fragment or view, probably used the same Kotlin property syntax before and should keep compiling. Any Java callers would still see the same getter names. Neighbouring contracts, like the EFM setting detail and LWS setting ones, are being adjusted in the same sweep, so their implementations need the same check. A test should confirm that each contract property returns the same LiveData instance the view model writes to. It should also confirm that the monitored EFM list marks exactly the devices whose ids appear in the alert model's list as enabled.